When the ad activity is started with an unrecognized intent, or with one of the requests that leaves no helper, it finishes without releasing the shared one-at-a-time lock. After that, every later ad activity is refused with the lock-not-available message, so ads stop showing until the process restarts. Early exits from onCreate should free the lock.

The lock `adLock` is a static AtomicBoolean, so all instances share it. It is taken in onCreate by getAndSet(true). onDestroy releases it only when `helper` is non-null. onCreate has two exits that leave `helper` null and call finish(): the default branch of the switch, which logs "Unrecognized onCreate intent", and the null-helper check, which the comment says is reached for 44291 to 44293. On those paths onDestroy never clears the flag, so the lock stays set for good and every later attempt logs "Sorry!!! LOCK IS NOT AVAILABLE".

I could make onDestroy release the lock whenever it runs. But an instance that failed to get the lock also runs onDestroy, and that would clear a lock another live instance holds. So I'll call adLock.set(false) right before finish() on each helper-less exit, where this instance is known to hold the lock, and leave onDestroy as it is. The class comment about when the lock is released needs updating, and the stale comment before getAndSet should go. A test should cover this: start with an unknown intent, then check that a second start is not refused. It should also check that a refused instance being destroyed does not free the holder's lock.